The image view tests each carry their own copy of the same wait loop. The loop starts a transition on a CustomImageView, then sleeps and idles the main looper until the view's drawable appears. The copies differ only in what they wait for: one waits for a BitmapDrawable, the other for any non-null drawable. I want that wait written once, so each test just names the color and the kind of drawable it expects. Tests for future view types can then reuse it, and a change to the polling limits only has to happen in one place.

Right now two tests in ImageViewsTest poll by hand. Each calls view.transition(home, new ColorDrawable(...)) and then loops up to 50 times. Every pass sleeps 20 ms and idles the Robolectric main looper for 100 ms, and the loop stops early once its condition holds. The first test's condition is that view.getDrawable() is a BitmapDrawable. The second test's condition is that the drawable is non-null. The loops are otherwise identical. The real wait seems to come from transition doing some work off the main thread, which is why a plain looper idle is not enough and the loop needs real sleeps as well.

I'm pulling this into one private static helper. It takes the view, the activity, a color int and a Class<? extends Drawable>. It builds the ColorDrawable itself, and its stop condition is shown.isInstance(view.getDrawable()). That one check covers both cases. For the bitmap test I pass BitmapDrawable.class. For the non-null test I pass Drawable.class, because isInstance returns false for null, so "is some Drawable" means the same as "not null" here. A separate null-check flag or a Predicate argument would also work, but the class parameter keeps the call sites short. The helper declares InterruptedException for Thread.sleep, which is fine because the calling tests presumably already throw it, given they sleep today.

The polling bounds stay at 50 iterations, 20 ms and 100 ms, so timing behaves the same. The helper returns quietly if the limit runs out, and the assertions that follow catch that case: the cast to BitmapDrawable or assertNotNull. The assertions themselves don't change. I also need to add the import for Drawable.